The colour fields on CommandBar have misleading names. The field called itemOutlineColor actually becomes each item's highlight colour, and the one called itemHighlightColor actually becomes the arrow colour. Anyone styling a menu bar has to know this mismatch, and the comments in the Snac sub-menu setup already describe the look wrongly. The fields should be named after what they colour, with every bar looking exactly as it does now.

In CommandBar.addCommand, each CommandItem gets highlightColor from itemOutlineColor and arrowColor from itemHighlightColor. So the public names are off by one role. I want to rename the fields so that itemHighlightColor feeds highlightColor and a new itemArrowColor feeds arrowColor. The default values have to move with their roles: black for the highlight and white for the arrow. I am not changing the mapping inside addCommand to fit the old names, because then "outline" would still describe nothing the item draws.

Every caller that sets these fields has to be updated so its visuals stay the same. In the two sub-menu bars here, the grey that was itemOutlineColor becomes itemHighlightColor. The grey that was itemHighlightColor becomes itemArrowColor. The comment should now say "grey highlight and arrow". The same swap has to happen in DashboardCanvas and BrowserPage, and I should search the rest of the project for any other use of itemOutlineColor. A test should check that after addCommand, an item's highlightColor and arrowColor equal the bar's itemHighlightColor and itemArrowColor, and that the default values have not changed.